Two repairs on the data update form (pmbs_dataupdate) mislead users. The execution-status repair reports success even when no cutoff date is chosen, though nothing is repaired. It should instead ask the user to pick a cutoff date first. The create-org repair should reach every form in the module form lists. That includes a form that keeps its create org in an extension table, such as the assign task, whose create org should come out as the creator's department organisation. Users need to be able to trust what these repairs report.

Today `DataUpdateHelper.updateExecstatusdata` reads the cutoff date from the model. If the value is not a `Date`, it still calls `ProjectExecStatusDataUpdateService.updateByDate` with null and then `showSuccess`. The service does nothing with a null date, so the user gets a success message for a no-op. I want the helper to check the date before calling the service. If the date is missing, it shows the tip "请选择截止日期。" and returns without calling the service or `showSuccess`. Leaving the null check to the service would still end in a false success message, so the guard belongs in the helper. The existing test that clicks `updateexecstatusdata` with no date should now assert that exact tip, and the record's `budgetquerytype` should stay null.

The create-org repair is the less certain part. The per-module form id arrays (`pmfsFormIds` through `pmptFormIds`) are meant to list every form that gets its create org from the creator's department. I suspect some listed forms are not reached. One case is the assign task, which probably keeps `fcreateorgid` in `t_pmpt_assigntask_ext` and not in the main table. I still need to look at how the update builds its SQL per form. The fix has to write to whichever table actually holds the create org, instead of assuming the main table. I also need to check that the test can reach the form id arrays.

For the test, I save a user whose entry `dpt` is an org. I save one record per listed form id with that user as creator. I seed the assign task main row with that user as creator and the ext row with create org 0. Then I assert two things. First, the result message has one "成功" per form id, so no form is silently skipped. Second, the ext table's `fcreateorgid` becomes the org's pk.